The FAQ list adapter, along with some other adapters and activities, has accumulated small lint and readability problems. There are casts on findViewById that are no longer needed, temporary variables that exist only to be returned, and a local in the FAQ row click handler that is read from the view tag but never used. There is also a span variable named "italic" that actually applies bold styling. I'd like these cleaned up so the code says what it does and IDE warnings go away. How the FAQ list looks and behaves must not change.

FaqAdapter works today, but it carries noise. onCreateViewHolder builds a ViewHolder into a local and then returns that local. The ViewHolder constructor casts the result of findViewById to TextView for txtQuestion, yet it already assigns txtAnswer without a cast. Since findViewById is generic, the cast is redundant, and the two lines read inconsistently. In onClick, a FaqModel named pojo is pulled from txtQuestion's tag, and a comment says it isn't used. The toggle depends only on txtAnswer's visibility, so pojo is a dead local. The neighbouring comment explaining that visibility lives on the view still stands. In the answer-binding code, the StyleSpan is built with Typeface.BOLD but is named styleSpanItalic, which misleads anyone reading it.

All the fixes keep behaviour intact. I inline the returns and drop the cast. I delete the unused local and its comment. I rename the span to styleSpanBold and leave its style, its range from indexOfLink to ans.length(), and its SPAN_INCLUSIVE_EXCLUSIVE flag untouched. I also leave the tag alone rather than stop setting it in setData, because other code may read it, and that needs checking before anything is removed. Dropping getTag from onClick is harmless because the call has no side effects.

The same patterns exist elsewhere, so I clean them up together: the inline returns in PatientDashboardAdapter, DoctorDashboardAdapter, and HistoryAdapter; the cast-free findViewById calls in FaqActivity and DoctorLogoActivity; and misleading names such as txtStart for the apply-filter button and pdfFile/pdfUri in shareImage, which shares an image. No test should see a difference. A quick check that an FAQ row still expands and collapses, and that the instruction link stays bold and clickable, is enough.